The main screen's paged post grid and countdown timer should hand their callbacks to the same ListenerStub handling as today, but the listeners do not line up with the callback types that addOnPagesUpdatedListener and setOnFinishListener expect. Page updates should still run handler 3 and timer finish should still run handler 0, so the grid and timer keep reacting as they do now.

Right now MainFragment passes a ListenerStub instance straight to MainAdapter's addOnPagesUpdatedListener (with index 3) and to timerView's setOnFinishListener (with index 0). ListenerStub can be called with no arguments, but the stub object itself probably does not match the function or listener types those two methods take, so I can't rely on passing it directly. The smallest fix is to give each method a trailing lambda that builds the same ListenerStub with the same fragment and index and invokes it. That keeps the dispatch indices exactly as they are. The ClickHandler registrations nearby go through setOnClickListener and setDebouncedClickListener, which already accept them, so I leave those alone.

One trade-off is that a fresh ListenerStub is now created on every callback instead of once at setup. That seems harmless if the stub only holds the fragment and an index, but I should confirm it keeps no state between calls. In the adapter, thumbnail loading moves to a helper named com.bumptech.glide.e.r, whose name is unclear. It takes a File and skips items whose thumbnailPath is null. A test should check that a pages-updated event reaches handler 3 and that the timer finishing reaches handler 0.